The course detail screen test checks the header fields and the hidden buy button, but not the tabbed content area. A regression that breaks the tab pages or their labels would slip through. The test should confirm that the second tab on the detail screen is titled "目录".

The course detail test in CourseJobsTest checks the update progress text "更新至5节/共12节", the original price "原价¥30", that tvBuy is GONE, and that the server log contains courseId=3. Nothing checks the tabbed content under the header. The tabContent view is probably a ViewPager whose adapter supplies page titles. If that adapter were not attached, or the titles were reordered, this test would still pass.

I will add one assertion. It finds R.id.tabContent in the detail activity, casts it to the support-library ViewPager, and checks that getAdapter().getPageTitle(1) equals "目录". That needs an import of android.support.v4.view.ViewPager. I am asserting on the adapter's title rather than on a rendered tab label because the title is what the screen exposes directly, and it does not depend on how a tab strip draws its text. Index 1 fixes the catalogue page as the second tab. A missing adapter fails with a null pointer, which is acceptable as a failure here. No production code needs to change.